When the card tab becomes visible again after its first resume, it does not refresh its content. Only the status bar gets updated, so counts and cards stay stale until the screen is rebuilt. Returning to the tab should reload its data as the base list fragment does.

In CardMainFragment, setUserVisibleHint calls loadData once the tab becomes visible and firstResume is false. But loadData is an override that never calls up to BaseRecyclerViewFragment. Its body only sets the status bar, and only when RemoteConfig.friendsAb != 1. The base class's loading therefore never runs from here, which is probably what fetches and refreshes the list. The comment in setUserVisibleHint even admits that loadData only sets the status bar. The fix is to call super.loadData() first and then keep the status-bar logic as it is. Copying the base request into this class would only duplicate it and drift from it later.

The status-bar branch keeps its friendsAb and visibility conditions, so it is unaffected. The comment in setUserVisibleHint needs its stale second sentence dropped. I still need to check whether other callers of loadData, such as the resume path, now trigger a second request, and whether that matters. A test should pin down that making the tab visible again after the first resume fetches fresh data and updates the list.